RecommendItemDecoration does not work against the RecyclerView API. Its drawing override and its adapter-position lookup use unclear single-letter names that match no real RecyclerView methods. The recommendation list's dividers should draw through the standard decoration hooks, and the class should compile with its @Override intact.

Right now the decoration overrides a method called b(Canvas, RecyclerView, State) and gets a child's position with parent.f(view). Neither name is a real RecyclerView member. With @Override in place, this probably fails to compile. Even if it compiled, RecyclerView would never call b as a drawing hook, so the dividers would not appear.

The fix is to rename the override to onDraw and call getChildAdapterPosition. getItemCount is already spelled correctly. I pick onDraw rather than onDrawOver so the divider paints beneath the children, the same way the sibling UnitRecyclerItemDecoration is handled. The same rename runs through the other decorations, adapters and fragments, so this file has to change with them.

getChildAdapterPosition can return a negative value for a child that is being removed. The existing comment says such children get no divider and no offset, so the bounds check in getDividerDesc needs to keep covering that case.

A test should attach the decoration to a populated list and check two things: dividers are drawn between items, and a child without a valid adapter position gets nothing.